Some local names and parameters in the live-score event code are confusing. A local array in the index lookup has the same name as its enum type, and the event adapter's constructor parameter is called an odds list even though it holds live-score events. Rename them so the code says what it means. Behaviour must not change.

In the static lookup on `EventType` (the oddly spelled `EventTyoe`), the array returned by `values()` is stored in a local named `EventType`. That shadows the enum's own name. The lookup works, returning the element when `aIndex` is from 0 up to but not including the length and null otherwise, but it reads badly. I'm renaming the local to `types` and leaving the bounds check exactly as it is. I'm not renaming `EventTyoe` itself, because callers elsewhere probably use it and that would be a separate change.

The `LiveScoreEventAdapter` constructor takes `ArrayList<LiveScoreEvent> aOddsList`, which looks carried over from an odds adapter. Renaming it to `aEventsList` matches the `mEventsList` field it is assigned to. The same cleanup of unclear names is going on in the related data and fragment classes. These are pure renames, so existing adapter and lookup behaviour should stay as it is. A small test of `EventTyoe` with -1, 0 and `values().length` would still be useful to pin down the bounds.